The DI factories in app.auth.di, ActivityContextFactory among them, are written against opaque types: b_2 for the factory interface, a_2 for providers and d_2.e for the null check on provided values. Readers cannot tell what these are. The factories should be expressed in terms of the standard Dagger and javax.inject types they correspond to, so the wiring is readable and maintainable.

Right now ActivityContextFactory implements b_2<Context>. It holds an a_2<Activity> as its activity provider, and provideContext wraps LoginHelper.getContext(activity) in d_2.e. What these names mean is unclear from the names alone. From how they are used, b_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and d_2.e as Preconditions.checkNotNullFromProvides. The class doc even says the value "goes through d_2.e", which tells a reader nothing. I will switch the imports and the type references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will also update the doc comment to name the real check. The constructor, create and the call order stay as they are.

The same mapping has to hold across the sibling factories: ActivityFlagFactory, ActivityStringFactory, SsoLoginFactory and AuthServiceFactory. Their comments that mention d_2.e need the same update. The Boolean factories correctly stay without a null check because they return primitives. I still need to check that nothing else in the project depends on the old names. A test should confirm that provideContext still rejects a null result from getContext and returns the activity's context otherwise.